The view-binding class for the wrong-problem screen keeps the back button, the type selector row and the challenge row in private fields named only by long numbers (for example view2131755710). Reading or changing it, nobody can tell which field belongs to which view without tracing each assignment. That makes the unbind cleanup, which must clear every listener, hard to check by eye. The fields should have names that say which view they hold. Behaviour must stay exactly as it is. The sibling binding classes with the same numeric names should get the same treatment.

Today WrongProblem_ViewBinding finds three clickable views: back, wrongproblem_rela and wrongproblem_challenge_rela. For each one it assigns the view to target, keeps it in a private field and attaches a DebouncingOnClickListener that calls onViewClicked. In unbind() it nulls the target fields, then calls setOnClickListener(null) on each kept view and nulls the kept field. The kept fields are named view2131755710, view2131755735 and view2131755737. Why the names have that form is unclear. They say nothing about the view they hold, so checking that unbind clears all three listeners means matching numbers by hand.

I'll name each field after the target field it mirrors, with a "View" suffix: backView, wrongproblemRelaView and wrongproblemChallengeRelaView. The suffix keeps them apart from target.back and the others, and from the local variable view used in the constructor. I'm keeping separate fields rather than having unbind read the target's fields, for two reasons. First, unbind nulls target.wrongproblemChallengeRela and the other target fields before it clears the listeners. Second, the binding should not depend on what the activity does with its own fields.

This is a pure rename. Lookup order, casts, error messages, debouncing and the order of teardown in unbind all stay as they are. The same opaque field for back appears in MyNotesDetail_ViewBinding, UpdatePhone_ViewBinding and UpdatePassword_ViewBinding, so each of those gets backView. Their other fields become textView3View and updatePsdSureView, and Welcome_ViewBinding gets skipView. The existing comments about dropping listeners still hold as written. I should grep for any other reference to the old numeric names in these classes so nothing is left half-renamed.

A test should bind each screen and check that a click on back, the type row and the challenge row reaches onViewClicked. It should then call unbind() and check that none of those views still has a click listener and that the call completes without error. That pins down that every renamed field is still assigned in the constructor and cleared in unbind.